The shared UI-test helper for taps mixes two jobs behind one call: tapping a given view, and tapping the clickable view around some visible text. It does this by passing null as the text. Its pause of one second may not clear the app's double-tap guards. It also always waits for the text, which hides whether a test expects the text to already be on screen. When nothing clickable surrounds the text, it fails with an unclear crash instead of a clear message. Taps in tests should read plainly, act like a user's taps, and fail clearly.

Right now `tap(View root, String text)` idles the main looper for one second and then waits until the text shows. It takes either the root or the found text view and walks up through `getParent()` until something has click listeners. A null text means "tap root itself", so callers write `tap(view, null)`, which reads badly. The walk also has no stopping condition. If no ancestor takes clicks, it either casts a non-View parent at the top of the hierarchy or runs into null, and the test dies with an exception that says nothing about the missing text.

I want to split this into a plain tap on a view and a tap on text. The view tap idles two seconds first, so every tap sits past the double-tap guards instead of just at the edge. The text tap looks the text up once, walks parents only while the parent really is a View, and calls `fail` with the text when nothing clickable is found. I am dropping the built-in wait. Tests that need the text to appear will wait explicitly, either with `waitFor` first or through a separate waiting variant. That way a test says which of the two it means. I will also compare the text through `toString().equals`, which is simpler to read than `contentEquals` on the CharSequence.

Every caller in the reader, detail and author-page tests then needs updating. I also want a comment in `signedOut` saying why `ClickUtil.reset()` is there, since the guard's clock would otherwise carry an earlier test's last tap into the next one.